The call that dismisses the wait spinner once a command finishes is named as if it sets up immersive mode. Dozens of callers, including the referral code prompt, read misleadingly. The call should be named for what callers rely on, closing the wait dialog, so the code says what it does.

In ReferralRecruitedPromptActivity, both callbacks of the anonymous commandProtocol call WaitProgressDialog.setupImmersiveMode() first, then clear codeInput1, codeInput2 and codeInput3. What they actually need is for the wait spinner to go away. That need is the same in every other caller: command handlers, dialogs, adapters, fragments and ServerSyncManager. Comments elsewhere, such as "success only clears the wait spinner", already say so. Probably immersive-mode restoration is just a side effect of dismissing the dialog, not the intent.

I'll switch every caller to WaitProgressDialog.hideDialog() rather than wrapping the old name or adding a second entry point. Two names for one action would keep the confusion alive. WaitProgressDialog itself still needs a look, to make sure hideDialog exists and keeps whatever immersive-mode handling the old method did. Any leftover callers must move too, or the build breaks. Existing comments that mention immersive mode may also deserve rewording. A test should check that after onCommandSuccess and after onCommandError the wait dialog is dismissed and the three code fields are empty.